Several screens need bringing in line with reworked view and view-model classes. In the manual input screen, tapping the living room, bedroom or corridor label should still append that label and leave the cursor at the end of the field, without depending on the editable-text accessor.

Each of the three room-label click listeners reads the current text of uniformInput and sets it back with the label appended. It then places the cursor with setSelection(mBinding.uniformInput.text.length). That goes through the Editable returned by the text accessor, a platform type whose nullability Kotlin may treat differently depending on the SDK annotations. This is probably part of why the wider cleanup touches it. TextView offers length() directly, which reports the length of the text the view actually holds, so I can use that instead of reaching into text.

Behaviour should stay the same. The comment notes that the field keeps only 16 characters, so setText may truncate the appended string. Both forms measure the stored text after that limit, so the cursor index stays within bounds and lands at the end. The same edit goes into all three listeners to keep them consistent. A test should tap each label, including when the field is near its limit, and check that the selection equals the final text length.